The request class that uploads a personal schedule item is named ActivityUploadRequest, which hides what it does and sits awkwardly beside ScheduleUpdateRequest and ScheduleDeleteRequest. It should carry a name that says it uploads a schedule, with no change in behaviour.

In ScheduleOneNewActivity, the save path builds an ActivityUploadRequest. It sets this activity as the response listener and fills in the id, date and contact strings such as name#cell. The same class is also used for the newScheduleRequest field in WelComeActivity and for scheduleUploader in the sync task in MainScheduleActivity. The name says "activity upload", which reads like it has to do with an Android Activity. It does not match the Schedule-prefixed request classes it is used next to. I am renaming the type to UploadScheduleRequest. I am not adding a wrapper or a deprecated alias, because keeping two names would only spread the confusion.

This is a pure rename. Every import and every reference in ScheduleOneNewActivity, WelComeActivity and MainScheduleActivity has to switch to the new name in the same step, along with the class file itself. Anything left pointing at ActivityUploadRequest will simply fail to compile. I should also search for reflective or string-based references, such as ProGuard rules, which the compiler would not catch. Since behaviour is unchanged, the check is a clean build plus one schedule save and one sync that still reach the server.